The item-click listener classes in the unnamed package have numbered names such as ChooseSchoolItemClickListener2, which don't say which screen or list they serve. Give them descriptive names so readers can find the handler for a given screen without opening each numbered class.

ChooseSchoolActivity registers its school list's click handler as ChooseSchoolItemClickListener2, passing the activity itself. The trailing "2" only tells it apart from a sibling class and says nothing about what it does. That handler clears the check on the previously selected SchoolBean, checks the tapped one, stores it back through the activity's access$ helpers and refreshes the adapter. Renaming it ChooseSchoolActivityItemClickListener ties it to its owning screen. Behaviour stays the same: the constructor still takes the activity and it is still set with setOnItemClickListener on the adapter.

This is one piece of a wider rename. CampusChooseFragment, ChatSearchActivity and UniversityCampusListActivity get similar treatment, so their imports and constructor calls need updating too. I also need to delete the old numbered class and search the project for any remaining references to it. There is no new logic here, so compiling cleanly is the main check. A UI test could still confirm that tapping a school checks exactly one item.